The guild home screen's observers no longer match what its view models emit, so the screen does not build. Each stream now carries a plain value instead of a wrapped response. Saving a new guild avatar should update the avatar held for the guild. Exporting the month's data should toast success or failure from a plain yes/no result. Loading the guild's family details should refresh the guild's union info. Loading the salary pay configuration should open it. These four flows need to work again on this screen.

Right now the activity treats every observed value as a wrapped response. It reads `response.data` or calls `isSuccess()`. It copies member info from `unionMemberDetailLiveData`, reads union info from `guildInfoLiveData`, and takes the pay config from `messageViewModel.memberState`. It also uses `bannerState` to drive the guild message red dot through `setGuildMessageTip`. The view models now post bare values on different streams. `unionMemberDetailLiveData` carries the avatar that `updateUnionAvatar` saved. `exportMonthLiveData` carries a boolean. `auditGoldLiveData` carries the `FamilyDetailsInfoSeed` from `getRoomV2Family`. `bannerState` carries the `MySalaryPayConfigBeanSeed` that `getSalaryPayConfig` loads. The old reads no longer fit those shapes.

I'll rewire each observer to the stream that holds its value now, and cast to the concrete type at the point of use. I won't rebuild wrappers around the values. The union info assigned into `guildBean.data` becomes `FamilyDetailsInfoSeed.UnionInfoDtoDTO`, so `GuildInfo` needs a `unionInfo` field of that type. It also has to write and read that field in its parcel, in the same order, so the value survives being passed to another screen. Because `bannerState` now means pay config, the red-dot update can't stay on it. I need to check where the message tip gets refreshed so it doesn't quietly stop updating.

Nulls need care. The avatar cast is nullable. The config cast is nullable and returns early when it is null. The export check compares against `true`, so a null result shows "失败". The family details cast is not nullable, so a null there would throw. I should confirm that `getRoomV2Family` never posts null, or make that cast nullable too. Every write into `guildBean` is still dropped when `guildBean` or its data is null. Tests should check four things: an avatar emission updates the avatar; true and false exports show the matching toast; a family details emission sets `unionInfo` from `unionInfoDto`; and a null config opens nothing.